When one extension pack has a malformed or empty ext.json, the extension pack screen breaks instead of listing the packs. This applies to both folder packs and zip packs. A bad pack should be skipped and the valid packs should still appear, so one broken file cannot hide every pack.

Right now the folder reader and the zip reader both parse ext.json with Gson's fromJson into a JsonObject, and both catch only IOException. Truncated JSON such as an unterminated object makes Gson throw a JsonParseException subclass. Nothing catches it, so it escapes the pack scan. An empty file behaves differently: fromJson returns null, and the next json.has("name") throws a NullPointerException. I want both readers to treat these cases like an unreadable file. That means they log the error and return null, so the caller probably skips the pack. Widening the catch to IOException | JsonParseException also covers JsonSyntaxException and JsonIOException. An explicit null check after parsing handles the empty file. The zip pack.mcmeta helper has the same exposure to malformed JSON, so I'll add a JsonSyntaxException catch there that logs a warning and falls through to returning null.

The test should add a folder with a truncated ext.json and a zip whose ext.json is empty, then open the screen. It checks that Alpha Pack and Beta Pack are listed and that neither "broken" nor "empty.zip" appears. Afterwards it deletes the fixtures so the other tests aren't affected.